The designer list has two problems with follow/unfollow and paging. If a user taps follow on one designer and then on another before the server replies, the first reply updates the wrong row. If the list is refreshed while a follow request is in flight, the reply can land on whatever designer now sits at that index. Separately, a failed load-more replaces the whole list with the empty state and leaves the page counter advanced. Follow replies should always update the designer that was tapped. A failed load-more should keep the list that is already on screen.

Right now `itemCommentZanOnClick` stores only `designerCollectPostion`. Both success callbacks, `designerCollectOnSuccess` and `designerCollectCancelOnSuccess`, then look up `desginerData.get(designerCollectPostion)` and set the follow flag and follow count from "object". A second tap before the reply overwrites the stored index, so the first reply updates the later row. A refresh that replaces `desginerData` in between can also shift which bean that index points to.

I will store the bean itself and have the callbacks mutate it directly, then call `notifyDataSetChanged`. If a refresh happened in between, the stored bean may no longer be in the list. Updating it is then harmless, and the refreshed data from the server should already reflect the follow state, though I haven't verified that. To handle double taps, I'll add a pending flag and ignore taps while a request is in flight, rather than queueing them. Queueing would mean deciding follow versus cancel against a state that hasn't been applied yet. The flag has to be cleared in all four callbacks, both the success and fail paths of follow and of cancel. Otherwise one error would block every later tap. `designerCollectPostion` is still assigned, but nothing in these callbacks reads it any more. DesignHallActivity has the same index-based pattern for both work collects and designer follows, so it gets the same treatment.

For paging, the non-"ok" branch calls `state_layout.showEmptyView()` unconditionally, even during a load-more. I'll branch on `isLoadMore`. On a failed load-more I step `page` back so the next attempt asks for the same page again, and the existing list stays visible. On a first load or refresh the empty view still shows. The error toast stays in both cases. The network-failure callback may have the same page issue, and that still needs a look.

Tests should cover three things. First, tapping follow on item A and then item B before A's reply: the second tap is ignored, and A's reply updates A. Second, a refresh between the tap and the reply leaves the new list's item at that index untouched. Third, a fail callback re-enables tapping. For paging, a non-"ok" load-more response should decrement `page` and not show the empty view.